The profile screen's request methods still bind their observables to the owner's lifecycle through the project's own `LifecycleBinder.bind`. Other view models and handlers now do this through the shared RxLife helper. The profile code should use the same mechanism, so there is one way to tie request subscriptions to a lifecycle. Behaviour must not change: the same parsing, callbacks and lifecycle owner.

Today `ProfileViewModel` has two request paths. One uses callbacks named for AI avatars, the other targets the user gallery list at "/monet/monetserv/user/gallery/list". Both build an `HttpRequest`, copy the query into `request.params`, and turn it into an observable typed as a mutable list of `DataProfile`. Each then wraps that observable with `kt.LifecycleBinder.bind(observable, owner)` before subscribing with a success/error consumer pair. The same kind of migration is happening elsewhere: the account deletion invoker, image generation and profile refresh code are moving to `com.rxjava.rxlife.RxLifeKt.life(observable, owner)`. Keeping a separate binder here leaves two lifecycle-binding mechanisms side by side.

The fix is a direct swap. I replace the import and call `RxLifeKt.life` with the same observable and owner arguments. The type expression, the consumers and the callbacks stay as they are. I assume `life` returns something with the same two-consumer `subscribe`, since the other converted call sites chain it the same way. I still need to check whether anything else references `LifecycleBinder` before I consider removing it. A test should confirm that both requests still deliver parsed lists to their callbacks and that a subscription stops when the owner is destroyed.